Several color providers, including the snippet data provider for CrystalFragmentV2, resolve ColorData to a color int through an opaque call, `androidx.appcompat.view.d.j`. It passes the context three times, along with the strings "context" and "<this>". The intent is unclear, and the call is tied to an internal symbol that is easy to break. These sites should use the project's normal, readable color-resolution helper, and the colors should come out the same.

In CrystalFragmentV2SnippetDataProvider, two places resolve a color: the item's `bgColor` from BackgroundColorHolder, and the `highlightColor` from HighlightDataProvider's highlightData. Each does this inside `fragment.context?.let` by calling `androidx.appcompat.view.d.j(ctx, "context", ctx, "<this>", ctx, color)`. I can't tell from the call what those string arguments are for. The same pattern shows up in many other providers: cart, leaderboard, feedback, tips, order summary, and others. So I'm switching them all together to `ViewUtils2.getColorFromData(context, colorData)` from the atomiclib utils, which states the intent directly.

The null handling stays as it is. The outer `let` chains still yield null when there is no item, no color, or no context. I still need to confirm that `getColorFromData` returns the same type and values as the old call, so callers such as the `.toInt()` sites elsewhere keep compiling. A test should pin both the background and highlight color for a known ColorData, plus a null result when the context is absent.